The clrlandman report in ViewAllBugs ignores the paging offset. When a user asks for the group at a given vaboffset, the report does not start at that point in the sorted list. So the section anchors shown do not match the bugs that the normal paged view lists for that same group. Paging through the report should show the same group of bugs, in the same sorted order, as the plain listing.

In ViewAllBugs, when the clrlandman report is built, a SortedEnumeration over buglist.elements() with the comparator bc is created. Each pass of the loop swaps the list element for the next bug from that enumeration. The group selection already starts at offset, but the enumeration always starts at the first sorted bug. For vaboffset=2, the loop walks positions 2 and 3 of the list but fills them with the first two sorted bugs. That is why the report shows the wrong sections. The simplest fix is to advance se by offset elements right after creating it, so both sides begin at the same sorted position. Re-sorting the vector some other way would touch more code. I need to check that offset cannot run past the end of the enumeration, because that would make nextElement throw.

For the test, the server fixture needs the report-type string sViewAllBugsReportTypeclrlandman and a Response.html template, so that the report page renders. Then, with a group size of 2 and vaboffset=2, the page should contain clrSection3 and clrSection4 and must not contain clrSection1 or clrSection2. This pins the start of the group, not just its size.